Every NanoWrapper keeps a background worker thread alive forever, even after the wrapper is discarded, so threads pile up across wrapper instances. Jobs must still run one at a time in submission order, but the thread should end once there is no work.

Today NanoWrapper builds its worker with Executors.newSingleThreadExecutor(). That keeps opens and other encoder calls serialized, which matters because opening blocks for a second and must not overlap. But the single core thread never times out, and nothing shuts the executor down. So every wrapper that is created leaves a parked thread behind for the life of the process. Adding a shutdown call would mean finding the right lifecycle hook, and it risks dropping queued jobs. Instead I build a ThreadPoolExecutor with core and max both 1 and an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true) with a 5-second keep-alive. The single thread still gives FIFO ordering. Once it has been idle that long, it exits, and the next job starts a fresh thread.

A test should pin down two things. Submitted jobs run in order and never overlap. After the idle timeout, the pool's thread count drops to zero, and a later job still runs.